The permission steps, adapters and billing listener call null-check helpers from kotlin.jvm.internal.Intrinsics. The project should stop depending on that Kotlin-internal class and use its own in-project null-check helper everywhere, so behaviour stays uniform without tying code to Kotlin internals.

In NotificationPermissionStep2, once explainReasonCallback is found non-null, the code builds a one-item list holding android.permission.POST_NOTIFICATIONS. It then calls Intrinsics.checkNotNull on the callback before invoking onExplainReason with getExplainScope() and that list. Only this check and its import tie the class to kotlin.jvm.internal.Intrinsics. The same pattern appears in the overlay and write-settings steps, the games and browsers adapters, and the billing setup listener, so the swap has to happen in all of them.

I'll replace the import with ie.j_2 and call j_2.c on the callback. The lone-argument c probably matches checkNotNull. Elsewhere f and e take the message string first and the value second, unlike Intrinsics, so those calls need their arguments reordered. Since the callback is already tested against null just before, behaviour here shouldn't change. A test should confirm onExplainReason still fires with exactly the POST_NOTIFICATIONS list when a callback is set.